When a user taps the Cooler, Vault, NQMS or Booster self-promotion ads on the result page, the store opens with an empty referrer. Installs from these ads therefore cannot be attributed to the result page or to the booster flow. These ads should carry the proper referrer for their context, booster or not, whichever way the ad object is created. The simpler constructor, which takes only the activity and a view, should also keep that view as its ad container.

The click handler sends the Cooler, Vault, NQMS and Booster ads to PackageUtils2.openMarket with mDownloadAppReferrer. The comment there already admits that this field stays "" unless setReferrer has run, and neither constructor calls setReferrer. The (ResultActivity, View) constructor only stores mContext and calls addAd. It also ignores the view it receives, so adContainer is never set on that path. The other constructor computes isFromBooster (only the exact value 1 counts) and then calls addAd only for users who are not in-app members.

My fix is to call setReferrer in both constructors. In the booster-aware one it has to come after isFromBooster is assigned, because the referrer depends on that flag. I place it before the membership check, since it has no side effect on the ad list. Setting it lazily in the click branches would also work, but it would spread the fix over four branches. In the view constructor, isFromBooster is never assigned, so it probably keeps its default of false and gets the non-booster referrer. I also store the view as adContainer there, cast to ViewGroup. Whether addAd or other code relies on adContainer being set still needs a look. I will update the click-handler comment to match. A test should check that a cooler click passes a non-empty referrer that differs between isFromBooster 1 and 0, and that the view constructor yields a non-null container.